The object that holds the rod, the main line, the sinkers and the bands is reached through GameState.getRenderCache(). Every caller uses it as the live state of the rig, not as a render cache: the configuration screen draws it, the touch handler moves weights through it, and the rod and configuration activities edit it. The accessor's name says something else and misleads anyone reading or extending the code. I want it named for what it holds, the world, across every caller and the comments that refer to it, with no change in behaviour.

GameState.getRenderCache() returns a FightController. Callers call getRod(), getMainLine(), getSinkers() and resetLine() on it and pass it to a selected item's handle(). ConfigOverlay draws nothing, not even the background, until this object is non-null and the config matrix syncs. It then calls draw() on the object and reads the rod length to turn depths into screen y. Nothing here is a cache. This is the model the user edits, and "render cache" suggests something throwaway or derived. I plan to call it the world and rename the accessor to getWorld().

I am doing a straight rename rather than adding getWorld() next to the old method. Keeping both names would leave two spellings for the same object. All the call sites are simple expression chains, so the replacement is mechanical. The comments also need updating, because they say "render cache". That includes the class doc in ConfigOverlay, the null-check note in draw() and updateLabels(), and the "without a render cache" note in layoutBands(). If I left those comments alone they would describe an accessor that no longer exists.

Other places need the same change. ConfigTouchHandler, CannaAct, ConfiguraAct, the band layout code and the depth limit code all call the accessor and must move over. The GameState method itself and any callers I have not visited still need a search, since any one I miss will fail to compile. Behaviour has to stay the same in every path, including two spots. updateLabels() still skips the null check that draw() makes. The depth mapping stays resAltezza minus id in ConfigOverlay, with the inverse in ConfigTouchHandler. No new test is needed beyond the build succeeding and the existing configuration screens behaving exactly as before.